When a comment on a topic cannot be sent, the app only shows a "评论失败" toast. The comment, already displayed under the topic before the server answered, stays there as if it had been posted, so the user believes it went through until the page is reloaded. A comment the server refuses, or that fails because of a network error, should disappear from the topic, and the user should still see the failure message.

Right now `addComment` sends the request through Volley. A response whose `code` is not 200 shows "评论失败", and a network error shows "评论失败，请检查网络". Nothing else happens in either case. The caller probably appends the new `CommentInfo` to `info.commentList` and draws it in `comment_layout` before calling `addComment`, the same way the village interaction screen does. I should confirm that. If so, a failed send leaves a comment on screen and in the list that the server never stored.

The fix is to undo that local append when the send fails. The callbacks fire later, and by then `info` and `comment_layout` may already point at a different topic, because they are fields that change when the user opens another comment box. So I capture the topic, its layout and the just-appended comment (the last item in `commentList`) into finals when the request starts. On failure I remove that exact object, not the last item, since another comment may have been appended in the meantime. Then I redraw the layout from the remaining list, or clear it with `removeAllViews` if the list is now empty. The existing toast text stays the same.

I want a shared helper for this because both failure paths need it. The village interaction activity gets the same handling, so the two screens behave alike. I still need to check that the list overload of `addCommentWidget` clears the layout before it redraws; otherwise the redraw would duplicate comments. Reading the last item is safe only because the capture comes after the no-user early return and after the caller's append.

Tests should cover these cases:
- a non-200 response removes the comment and shows the toast
- a network error does the same with its own message
- a failure that empties the list leaves a blank layout
- when two comments are pending and only the first fails, only the first is removed